The splash screen misbehaves in three situations. When the device is offline, the "no connection" dialog closes whenever the screen is paused, and that close is treated like pressing Exit, so the app just quits after the user comes back. While the update prompt is up, the splash ad logic can still move the user on behind it. And tapping the update button on a device with no browser crashes the app. Pausing should leave the choice waiting, the update prompt should hold the flow until the user decides, and the missing browser should do no harm.

In the offline case, onPause calls dismissNetworkDialog before it sets wasPaused. The alertDialog's dismiss listener only checks dialogDismissed. It is false unless OK was pressed, so a dismissal caused by pausing ends in finish(), the same as the Exit path. The fix is to set wasPaused first and have the listener return at once when wasPaused is true, so a pause-driven close neither finishes nor starts the flow. I'm relying on onResume to show the dialog again or start the flow. The new comment will say so, but I still need to check that onResume really does that, based on wasPaused and the network state. I prefer this to clearing the listener before dismissing, because the listener then stays the single place that decides what a close means.

For the update prompt, the runnable opens openUpdateDialog when AdConfig.updateApp is "yes". The Splash_OpenAds side probably has its own route to the next screen. I'll set Splash_OpenAds.navigationHandled to true when the prompt opens, and back to false in the dialog's continue handler before it picks launchMain or the ad path. It still needs a look whether every reader of that flag treats true as "don't navigate".

The update button builds a browser selector intent for AdConfig.updateUrl. startActivity throws when nothing can handle it, so I'll catch the exception and log it. The prompt then stays up and the user can still continue.

Tests should pin down the following. First, an activity set up offline and paused, then idled, starts nothing, and after resume the alertDialog is showing again. Second, with activity resolution checking turned on, tapping the update button does not crash. Running the runnable again and tapping the continue area still leads to MainActivity.